CheckoutFragment is hard to read. Several local variables have cryptic names: the new instance in newInstance, the value returned by the loader callback (which is called "loader" although it holds a result), and the error object in the transaction-result handler. The view lookups in onCreateView also carry explicit casts on findViewById calls, which only adds clutter. I would like the fragment tidied so that each name says what its variable holds and the redundant casts are gone. Behaviour must stay exactly the same: the same arguments bundle, the same loader dispatch, and the same error-code selection for the alert.

In its current form, newInstance builds the fragment into a local called alf, puts the Config under "CONFIG" and the session id under "session_id" in a Bundle, and returns alf. onCreateView looks up the toolbar, the pay title, the title image, the close button, the bank-app button and the net-banking button through findViewById, and every call carries an explicit cast such as (Toolbar) or (MinkasuButton). In the loader callback, load switches on loaderId, creates the JF bank app transaction loader result for case 12, and returns it in a variable named loader even though its type is LoaderResult. In the result handling, when status is 1, an ErrorInfo named ne is read from the result, and its code replaces errorCode only when it is 4500 or 3000.

None of this is a bug. The names simply do not carry their meaning. "alf" gives no hint that it is the fragment. "loader" suggests a Loader object when the variable holds the result. "ne" is opaque. The casts are left over from before findViewById was generic. With the generic signature, the target type is inferred from the assignment, so the casts add nothing.

I'll rename alf to fragment, loader to result inside load, and ne to error, and drop the casts where the declared local type already fixes the inferred type. I am choosing plain renames and cast removal rather than something larger, such as switching to view binding or restructuring the loader switch into an if. The task is readability with zero behavioural change, and a bigger refactor would touch layout wiring and other files. One thing to check is the name "result" inside load. The later result handler already uses a variable called result. However, load is a separate method of the anonymous class, so its local does not clash with the parameter of the other callback. The name "error" should likewise not shadow anything used in that block, but I'll confirm while editing. For btnLaunchApp and btnNB, the declared type MinkasuButton drives the inference, so removing the cast keeps the same type. The final modifier on btnClose and btnLaunchApp stays as it is.

The premise of dropping the casts is that the project compiles against a compileSdk where findViewById is generic. That probably holds, but I should confirm the build settings before relying on it. Nothing else needs to change: the Bundle keys, the loader id 12, the error codes 4500 and 3000, and the default errorCode of 1 all stay exactly as they are.

No existing test should need updating, since the behaviour does not change. If I were to pin anything down, it would be three things. First, newInstance yields arguments with "CONFIG" and "session_id" set. Second, load returns a non-null result for id 12 and null for other ids. Third, the alert receives error code 4500 or 3000 only when the status is 1 and the error carries one of those codes, and 1 otherwise. A successful compile together with those checks gives confidence that the renames and cast removal are purely cosmetic.